The hotel channel tests cover picking a city from the list, choosing a keyword and dates, the recommendations, and a hotel's detail and room booking page. Nothing checks the other way to change city, which is searching for it by name. That path should be covered. Typing a city's name should list matching cities and places. Choosing the city should return to the channel showing that city's hotels. The city should then appear in the search history next time.

Today the test class exercises the channel by driving an AppDriver through the city list, the keyword, the dates and the booking page. It never opens the city search screen behind the search box in the city list, so that screen can break unnoticed. I want one end-to-end test of it. Opening the channel shows the Beijing hotel 王府井花园酒店. From there I tap id/ll_city_list and then id/sv_search_city, and assert that the current activity is ElongCitySearchActivity with the empty-history text 暂无搜索历史. Typing 上海 into id/et_search_city should bring up places such as 外滩. Tapping id/resultClickArea, the city's row, should land back on ElongHotelChannelActivity. There I wait for 外滩江景酒店 and check that the Beijing hotel is gone, so the list really reloaded for the new city.

The part that is easy to miss is persistence. Reopening the search screen should show 上海 and no longer the empty-history text. I assert the absence of 暂无搜索历史 because the presence of 上海 alone might match other text on the screen. Results and reloads are asynchronous, so the checks for them go through waitFor. The class comment also needs updating, so the summary mentions searching a city by name. Only this test file changes. The mock data probably already serves the Shanghai results, but I still need to check that.